The home screen misbehaves around configuration changes and quick lifecycle transitions. If the activity is recreated, for example after rotation or while the user is in the camera or file picker, the pending picker path is lost, so the picked result cannot be handled. The user's chosen theme does not reliably apply to the home layout. Leaving the screen before the location service finishes connecting can leave the service bound. The screen should survive recreation with its picker state intact, show the right theme, and always release the location service when it stops.

In onCreate the layout is inflated through DataBindingUtil.setContentView before Utils.onActivityCreateSetTheme runs. That helper probably calls setTheme, which only affects views inflated after it. So the main layout and the home include inflated into binding.layoutInclude get the default theme. I'll move the theme call ahead of setContentView. pickerPath is a plain field with nothing saving it, so a recreated activity sees null when the picker result comes back. I'll write it out in onSaveInstanceState under a "picker_path" key, calling super first, and read it back at the top of onCreate when savedInstanceState is non-null. A null path is fine because Bundle.putString accepts null.

The binding bug is in onStop. onStart calls bindService every time, but onStop only unbinds when mBound is true, and mBound is presumably set inside onServiceConnected. If the activity stops before that callback arrives, the binding is never released. The next onStart then binds again, so bindings pile up and the service connection leaks. I could unbind unconditionally, but unbindService throws if the bind had failed. I'll keep the boolean that bindService returns in a separate mBindRequested field. onStop unbinds only when that field is true, then clears both it and mBound. mBound keeps its meaning of "connected" for any code that reads mService.

Tests should cover three things. Recreating the activity with a pickerPath set must restore the same value. Stopping before onServiceConnected fires must still unbind, and a second start/stop cycle must not throw. A bind that returns false must not lead to an unbindService call.